The three map filter dialogs (state, error, capacity) all show the same product status filter, yet each talks to StatusFilterHelper through different entry points, and the capacity one passes its selection in a different form from the others. I want one consistent way to set up, read and restore this filter in every dialog, so they behave alike and are easier to maintain.

In FilterMapStateDialog the product filter is wired with StatusFilterHelper.init, read back with getSelection into filterBan.setProductStateString, and restored with setSelection from filterBan.getProductStateString. The error dialog uses the same trio. The capacity dialog instead calls setupProductSelector, getProductCapacity and setProductCapacity, and holds its value as a String. That leaves two parallel sets of helper methods for what is probably the same widget. I am unifying on initStatusFilter, getSelectedStatuses and setSelectedStatuses, and moving the capacity value to a List<String>, rather than keeping the capacity-specific variants beside the generic ones.

In this dialog the change is only a rename at three call sites: setup, submit in the tv_filter listener, and restore. The submit order does not change, and the error codes are still cleared to an empty list. The helper itself and the capacity getter and setter on the bean must change with these call sites. A test should check that a selection survives a submit and reopen in each dialog, including an empty selection.